The line stakeout screen in excavation mode has several problems. If a design bottom elevation is stored in preferences but the opening arguments don't include it, the stored value is ignored. When only a depth is given, the bottom is taken as zero minus the depth instead of the line's start elevation minus the depth. The crossing alarm sounds when the rover leaves the pit, and also on the first frame it is outside, when it should only warn on entering. Point or line names containing a percent sign can break the labels and selection lists.

Right now `designBottomElevation` is read from the argument bundle with NaN as the default. Preferences are only consulted when the bundle itself is null. So a bundle that exists but has no "design_bottom_elev" key leaves the value at NaN, and the stored float is skipped. `excavationDepth` already has a second line that falls back to preferences when the argument is 0.0. I'll use the same pattern here: if the value is still NaN after reading the bundle, re-read the stored float. When nothing is stored, the preference default is also NaN, so the "not set" meaning is kept.

The depth-based estimate is the bigger problem. It runs before `loadLineFromArguments`, so `startPoint` is normally still null, and the code uses `startPoint?.elevation ?: 0.0`. A depth of 2.5 therefore becomes a bottom elevation of -2.5. The value is no longer NaN, and `setLine` only recomputes while it is NaN, so the real start elevation never gets a chance. I could move the block after the line is loaded, but `setLine` already holds the right guard (excavation mode, NaN, positive depth), so that is the natural place. Instead I'll compute in the early block only when `startPoint` is actually known, and otherwise leave NaN so `setLine` fills it in. I still need to confirm the `setLine` branch subtracts the depth from the start elevation, which seems likely from its comment.

For the alarm, `crossedToOutside` fires whenever `wasOutsideLine` is false and the rover is more than 0.005 outside. `wasOutsideLine` starts false, so simply starting outside the pit triggers the alarm on the first qualifying frame. Leaving the pit also raises it. The warning is meant to mark entry into the excavation, so I'll drop the outside branch and keep only `crossedToInside`. The 5 mm dead band stays. The 2000 ms spacing through `lastCrossAlarmTime` also stays, as does showing the warning text on every crossing frame. The comment about the first frame outside counting as a crossing becomes false and has to be rewritten.

The formatting bug has one pattern. Names are interpolated into the format string before `String.format` or `.format` runs. A name with `%` in it, such as "P%1", then gets parsed as a format specifier. That can throw or shift the numeric arguments. It happens in the start and end labels in `setLine`, in the saved-line list entries, and in both point pickers (start and remaining). In each place I'll put a `%s` placeholder in the template and pass the name as the first argument. The output is the same for ordinary names.

The edge cases follow from these changes. With a null bundle, the first expression already reads preferences, and the extra NaN check reads them again only when that result is NaN, which does no harm. A bundle with an explicit design bottom keeps it, because the depth estimate only runs while the value is NaN. Zero or negative depth does not trigger any estimate. If excavation mode is on but no line is ever selected, the bottom stays NaN. Whatever displays it should already cope with that, but I want to check the display path.

Tests should cover several cases. A bundle without the key, with a stored preference, should give the stored value. With depth only, selecting a line whose start elevation is 10.0 and depth 2.5 should give 7.5, not -2.5. Starting outside the pit, or moving from inside to outside, should not sound the alarm. Moving from outside to inside by more than 5 mm should sound it once within a 2-second window. Point and line names containing `%` should render literally in the labels and dialogs.